The Robolectric-based host that drives the app from typed commands has two gaps. First, when the app prints (hands a document to the system's print manager), nothing happens and nothing is reported, so a user of the host cannot tell that printing took place or whether the document has any content. Second, the app's clock barely moves: time spent waiting at the prompt between commands never reaches the app, so delayed work, timers and coroutine delays run far later than they would on a device. The host should report each print job with its name and document size. The app's clock should also follow real elapsed time, including the time between commands.

Today the command loop reads a line, runs it, and then calls `Host.settle` for a while. `settle` loops until its deadline. Each pass fires due wall-clock alarms, then calls `ShadowLooper.idleMainLooper(10, MILLISECONDS)` and sleeps 10 ms. So the main looper's clock (SystemClock, and whatever the main dispatcher schedules against it) moves 10 ms per pass no matter how much real time went by. Real time can be much longer than 10 ms per pass, and it is in the time spent blocked reading the next line. So a delay of a few seconds in the app may never come due while the user thinks at the prompt. On a host, wall time and app time should be one clock.

My fix is to keep a static `clockAt`, the wall time when the looper was last advanced. Each pass of `settle` advances the looper by `now - clockAt`, clamped at zero in case the wall clock steps back, and then sets `clockAt = now`. I want the gap between commands counted too. So right after a command line is read and echoed, I call `Host.settle(0)`. The do/while runs its body once even with zero millis, so it fires due alarms and catches the looper up on all the waiting time before the command acts. That is better than just raising the fixed step: a larger constant would still ignore the idle time at the prompt and would overshoot when passes are quick. One edge case is the first call. `clockAt` starts at class load, so start-up time is counted once, which is fine. A large jump after a long pause runs every due task in order, which is what a device would do too.

For printing, Robolectric's PrintManager shadow records nothing, as far as I know. I'll add a custom shadow, a static nested class `PrintJobs` annotated `@Implements(PrintManager.class)`. Its `@Implementation print(name, adapter, attributes)` stores the three arguments in a static list and returns null. I'll register it through `@Config(shadows = Start.PrintJobs.class)` on the test class. Returning null is a risk if the app uses the PrintJob it gets back. That still needs a look in the app, but most callers ignore it.

Reporting goes into a new `Host.showPrintJobs(activity)`, called alongside the other show-methods after each command, just before `showStartedActivity`. It runs each adapter roughly as the print system would. It creates a temp file in the cache dir, opens it read-write as a ParcelFileDescriptor, and calls onStart, then onLayout with the stored attributes and fresh callbacks, then onWrite for `PageRange.ALL_PAGES` into that descriptor, then onFinish. It prints the job name and byte count, deletes the file, and finally clears the list so jobs are reported once. The callbacks are empty anonymous subclasses, so I don't wait for async completion. An adapter that writes on another thread may report a short size. I'll accept that for now. Passing null as the old attributes to onLayout matches a first layout.

The method throws IOException, so its caller must already allow checked exceptions. The test method declares `throws Exception`, but whatever wraps these show-calls still needs a check. The temp file is closed by try-with-resources before its length is read.

To test this, a script that triggers printing should produce one "the app prints" line with a non-zero size, and no repeat after the next command. For the clock, a command followed by a pause longer than some app delay should see that delayed work done when the next command runs, without an explicit wait.